The place rows in the search suggestion list rely on two separate top-level helper classes with unclear dollar-sign names, one for the icon load and one for taps. They are hard to read and find. The icon-load and tap behaviour should stay as it is, with readable helpers that belong to the place view holder.

When a place has an icon URL, `SearchSuggestionAdapter` builds a `PlaceViewHolder$1` from the holder and its `iconImage` and passes it to `uu.b`, which loads the URL into `target.imageView`. Row taps go through a `PlaceViewHolder$2` built from the holder and the place. Those names say nothing about purpose, so I am moving both into `PlaceViewHolder` as static nested classes. `IconTarget` holds the holder and the image view. `PlaceClickListener` implements `View.OnClickListener`. I chose static nested classes over anonymous ones or lambdas because `uu.b` needs a concrete parameter type it can read `imageView` from.

`uu.b` has to take the new `IconTarget` type. The old classes can probably go, but other references still need a look. In `onClick` I forward `data.url` to `holder.listener.onUrlClick` only when both the listener and the entry are non-null. A test should pin down that a tap reports the place's URL, that a null listener causes no crash, and that the icon still lands in `iconImage`.